The coachee's coaching tab now lives in app.pritavex.ui and builds its presenter through CoachInitAction kind 12, passing itself as the payload. Kind 12 still expects the older CoachingFragment, so opening the tab fails on a cast. Kind 12 should build the presenter for the coachee coaching tab.

Today, kind 12 in CoachInitAction casts the payload to CoachingFragment. It then takes hostActivity(), casts that to MediaPickerActivity, and gets the AppComponent from PritavexUtils.getAppGraph. The coachee coaching fragment creates its lazy presenter with new CoachInitAction(12, this) and first reads it in onCreateView. With the current cast, that read throws ClassCastException as soon as the tab's view is built. The fix is to cast to CoacheeCoachingFragment and import it from app.pritavex.ui. That fragment provides the same hostActivity() accessor, so the rest of the branch works unchanged.

I could add a shared interface for the payload, but kind 12 only serves this one fragment, so a direct cast is simpler. I still need to check whether anything else passes a CoachingFragment with kind 12. If something does, it would start failing after this change. The MediaPickerActivity cast stays as it is, so the tab must still be hosted in a MediaPickerActivity. The navigator's import also moves from screens to app.pritavex.ui. A test should check that building the tab's view in a MediaPickerActivity host gives back a CoachingPresenter without throwing.